The permission module resolves string resource ids through an extension function on every `Int`. That reads oddly at call sites and shows up in completion on any integer. Callers in both Kotlin and Java should instead look up permission texts through one plain, named holder. The current behaviour must stay: unset or non-positive ids give an empty string.

Right now the file defines a top-level `Int.getAsString()`. `@file:JvmName("PermissionStrings")` is what gives Java a `PermissionStrings` class to call it through. For `this <= 0` it returns "" without touching the context. Otherwise it calls `ContextProviderService.getInstance().appContext.getString(this)`. Hanging this on `Int` lets any integer, not only resource ids, appear to have it. Kotlin and Java callers also end up spelling it differently. I want an `object PermissionStrings` with a `@JvmStatic getString(id: Int)`, so both languages call the same `PermissionStrings.getString(...)`. Once the object carries that name, I drop the file-level `JvmName`.

The short-circuit on zero or negative ids stays exactly as it is. Every Kotlin `R.string.x.getAsString()` call site and any Java caller of the old method has to be moved over; the new text holders already call `PermissionStrings.getString`. I'll need to search the project for remaining uses. A test should pin that 0 and negative ids return "" without needing a context, and that a positive id resolves through the app context.